The home feed code that turns cached or server JSON into ShareListNewData and ShareListNewData2 objects is cluttered with redundant casts on the parser's result. They add noise, draw "redundant cast" warnings and hide the real types involved. I want these call sites to read the parsed bean directly as its requested type, with no change in what the feed shows online or offline.

In HomeFragment there are three places that parse JSON with JSONUtil.TransformSingleBean and cast the result. One is the offline path, which reads the cached "home_diarylist_json" + partId string into ShareListNewData. The other two are in the load callback: the first page of the "0" channel becomes ShareListNewData2, and every other page becomes ShareListNewData. Each call already passes the target class. No other file is being touched, so TransformSingleBean probably already returns the type named by that class argument, which would make the casts redundant rather than necessary. I still need to confirm its signature before I drop them. If it returned Object, removing the casts would not compile.

The fix is to drop the casts and assign the result straight to the typed local. I am not adding wrappers or new helpers, because the parser already takes the class. Behaviour should stay the same. A null result was fine under the cast and is still null without it, so the existing null checks on the cached path and on the path for every page other than the first page of the "0" channel keep working. The cast to ArrayList on getList() is a different concern and stays. A test should parse sample cache and server payloads into both bean types and check that the lists handed to dataToview are the same as before.